The database module binds the main, discover and temporary ORMLite helpers all as the same unqualified OrmLiteSqliteOpenHelper type. The graph cannot tell the three apart, so the discover-side DAOs (journeys, journey directions and variants, visa rules, continents, preferred categories) cannot be pointed at the discover database; they just take whatever the single helper binding resolves to. Each DAO should get the helper for the database its tables live in. The discover DAOs should use the discover database, and the main database should stay the default for everything else. Otherwise discover data is read from and written to the wrong file.

Right now DatabaseModule has three @Provides @AppScope methods, mainDatabaseHelper, discoverDatabaseHelper and tmpDatabaseHelper, and each returns the base OrmLiteSqliteOpenHelper with no qualifier. The class comment even says which helper a DAO receives depends on that single binding. Dagger keys bindings by type plus qualifier, so these three share one key. That probably means a duplicate-binding error, or at best no way to choose. The discover DAOs (JourneyDao, JourneyDirectionDao, JourneyDirectionVariantDao, VisaRulesDao, ContinentsDao, PreferredCategoriesDao) ask for a plain OrmLiteSqliteOpenHelper, so nothing ties them to DiscoverDatabaseHelper.

The module could take another route: give each helper its own return type, such as DiscoverDatabaseHelper, and inject that. But the comment and the DAO constructors are built around the base type, and the DAOs only need the base helper. A javax.inject.Named qualifier keeps those signatures as they are and only separates the keys. I'll leave the main helper unqualified so it stays the default. BookingDao and the other main-database consumers then keep resolving to it with no edits. I'll mark the discover helper @Named("discover") and the temporary one @Named("tmp"), and add @Named("discover") to the helper parameter of the six discover DAO providers. I'll update the class comment to describe the new scheme.

Once tmp is qualified, anything that wants the temporary database needs @Named("tmp") on its injection point, or it will quietly get the main helper. The providers between the helpers and the DAOs, and any other injection sites in the project, still need a look for that. The same goes for any code that injects OrmLiteSqliteOpenHelper directly expecting the discover one. discoverDatabaseHelper is open, so any module that subclasses DatabaseModule, probably in tests, should be checked so it still provides under the "discover" qualifier.

A test should build the graph and assert three things. JourneyDao and the other discover DAOs get a DiscoverDatabaseHelper. A main-database DAO such as BookingDao gets the main helper. And because of @AppScope, each qualifier yields one shared instance per helper, with the three instances all distinct.